The GUI test helper cannot drive code that opens a modal dialog. Calls like an edit dialog's edit or an input prompt block their caller until the dialog closes, so a test cannot start them and then fill in fields or press OK or Cancel. Some of these dialogs, such as option-pane prompts, also have no title to wait for. Tests should be able to open such dialogs, find them, operate them, and then read what the call returned.

Today Gui can wait for a window by its title, wait for a title to contain some text, find components, click buttons, send Escape, and run code on the event thread. Nothing lets a test call something that blocks. A modal dialog's show call returns only when the dialog closes. If the test thread makes that call, it hangs. If the event thread makes it through the existing run-and-wait helper, that helper does not return until the dialog closes, so the test still cannot act. There is a second gap. A JOptionPane input dialog has no title I can rely on, so waiting by title does not work there.

I plan two additions. The first, async, wraps a Callable in a FutureTask and runs it on a new thread of its own. The test then clicks through the dialog and reads the result with get(), and any exception from the call comes back through the future. The second, waitFor(Class), polls Window.getWindows() with the same TIMEOUT_MS and 50 ms sleep that the title wait uses. It skips windows that are not showing, since disposed dialogs can still be listed, and returns the first matching component found by the existing find with a null name. On timeout it fails with the class's simple name. Tests should cover an edit dialog returning the edited value on OK and the original on Cancel, and an input prompt returning the typed text or null on Cancel. Those tests should carry timeouts so that a stuck dialog cannot hang the build.